The background image picker screen no longer builds against the helpers and libraries the project now uses. The file-extension check, the crop screen's accent colour for active controls, and the listener attached to the custom-colour dialog all call things that no longer fit. These calls need to match the current APIs so the screen compiles again. Picking an image, cropping it and choosing a plain colour must keep working as they do now.

Three call sites in this fragment no longer line up with what the rest of the project offers. After an image is picked, the code reads its extension through FileUtils3.getExtension and rejects anything but jpg, jpeg or png. The helper to call is getFileExtension, and the comparison after it stays the same. The uCrop options builder uses setActiveControlsWidgetColor, but the crop library's method is setActiveWidgetColor. AddNewCardFragment and FeedbackFragment need the same rename in their crop options, and FeedbackFragment also needs its FileProvider.b calls changed to getUriForFile. The colour-dialog branch assigns a new ColorPickerListener. That class implements only onColorSelected, while ColorPickerDialog.ColorListener probably also declares onCancel and onColorPicked, so it likely fails to compile as a listener.

I'd rather give the background picker its own listener that implements every callback, and not widen the shared ColorPickerListener. onColorSelected returns an empty path together with the colour through returnResult. onCancel and onColorPicked do nothing. ColorPickerListener checks isAdded before returning and the new listener does not, so whether a detached fragment can receive that callback still needs a look. A test should show that confirming a colour calls returnResult with an empty path and that colour, and that cancelling returns nothing.